The parameter names in `notifyCollectResult` in the partner dog nose flow are misleading. `failReasonc` is the reason, `failReasonu` is really the SDK's nose id, and `nodeId` is the nose id. Readers mistake which value gets registered. Rename them to say what they hold, matching the sibling nose-collection activities, with no change in behaviour.

Right now `notifyCollectResult(failReasonc, status, failReasonu, nodeId)` builds the check-in fail reason as `failReasonc + "@" + failReasonu` and sets `nodeId` as the nose id. After the report succeeds it calls `addDogNose(petId, failReasonu)`, but only when status is "1" or "2". So `failReasonu` is not a failure reason. It is the id the SDK returns, and it is the value that actually gets registered. `nodeId` looks like a typo for noseId. The names hide that data flow. The same confusion shows up in the other activities, which use `bizId`, `failNoseId` and `success` for these same roles.

I'll rename the parameters to `failReason`, `status`, `sdkNoseId` and `noseId`, in the same spirit as the sibling renames, and touch nothing else. The "@" join stays, as does the "1"/"2" gate and the argument order. Callers pass values by position, so they don't need to change. The existing comment still holds: "" and "abc" give "@abc". A test would pin down three things. The reason string is formed as before. `setNoseId` gets the last argument. `addDogNose` receives the third argument only for status "1" or "2".